The generated activity and fragment classes that attach click tracking to their listeners fail to compile. Each anonymous click listener declares its own static join-point field and static initializer, which a non-static inner class may not hold on the Java language level these files target. RentSelectTimeActivity_ has three such listeners, and the same pattern probably appears in the other generated screens. The classes need to build again. Every listener's click must still be reported to the click tracker, with the same onClick signature and the same line it reports today.

In RentSelectTimeActivity_, three anonymous View.OnClickListener instances each carry a private static JoinPoint.StaticPart named ajc$tjp_0 and a static block. That block builds a Factory for "RentSelectTimeActivity_.java" and fills the field from makeSJP with a method-execution signature. The signature names the listener class ($1, $2 or $3) and a line: 129, 139 or 149. Each onClick builds a JoinPoint from that static part, then runs the target method (for example takeTimeLayout or returnTimeLayout) inside a try. The finally block calls AspectJListener.aspectOf().afterOnClick. The tracking logic is sound. The trouble is where the static state lives. Anonymous classes are inner classes, and on the language level these files probably target, inner classes cannot declare static fields that are not constants, nor static initializers. So the file does not compile.

My plan is to move the descriptors up into the enclosing activity. I will declare three distinct fields there, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, and have a static block call a private static ajc$preClinit that builds one Factory and fills all three. The class and line arguments stay exactly as they are now. The first listener keeps referring to ajc$tjp_0, and the second and third switch to ajc$tjp_1 and ajc$tjp_2. The anonymous classes can read private statics of their outer class, so the listener bodies need no other edits.

Another approach the code suggests is the one StoreDetailActivity_ uses. There, each listener finds its own class with new Object(){}.getClass().getEnclosingClass(). That does not help, because it still relies on static members inside the listener. I could also drop the statics and build the static part on each click. That would rebuild the signature on every tap instead of once per class load, so I prefer hoisting.

A few details need care. The hoisted fields must be declared without an initializer. If one said "= null" and appeared after the static block, it would wipe out the values ajc$preClinit just set. I will declare the fields first and leave them uninitialized. The signature strings hard-code the anonymous class names $1, $2 and $3, which depend on the order the listeners appear in the source. If I add or reorder a listener, the reported declaring type would silently be wrong, so I keep the order intact. The same fault and the same fix probably apply to the other generated classes that use this pattern. BalanceWithoutPasswordDialogFragment_, StoreDetailActivity_ and HitchhikingActivity_ need the same edit. I should search the project for any other listener that declares ajc$tjp_ inside an anonymous class.

A test should check three things. It should click each of the three listeners and confirm that afterOnClick receives a join point whose signature names onClick, has the expected declaring type ($1, $2 or $3), and reports the matching line. It should check that the three listeners get distinct static parts instead of sharing one. It should also check that afterOnClick still runs when the target method throws.